The group update sync step does not line up with the current conversation service. It calls companion-style helpers and store accessors on the service that the service does not offer, so the step cannot build. It also does the wrong thing on a theme change: when another member changes a group's theme, it blanks the thread's title instead of clearing the stored background path. The sync step should work against the service as it is today. A theme change by someone else should clear only the background path and delete the local file, so local state matches the server.

Right now the sync step runs a fixed sequence, all inside a try that logs and swallows any exception. If the update's field is "theme" and the updater is not us, it finds the thread and, when a background path exists, calls setThreadTitle("", groupId) and deletes the file. Next it resolves the current user and fetches group info unless a success response was supplied. Then it fetches members and dispatches to a large-group or normal update handler. After that it saves preferences, reloads the thread, updates ackEnabled, calls updateAckEnabled with 0 for removed threads, and invalidates quotes when the ack flag changed.

There are two problems. First, almost every call goes through static helpers like ConversationService.currentUser(service), groupMemberService, conversationDao and saveUserPreferences, or through userStore() and threadStore(), none of which the service offers. Second, the theme branch is simply wrong: clearing the title has nothing to do with a background change. It should clear the background path by group id and then delete the file.

I'll point each call at what the service really has. I'll use storage.ownerId for our own id and getCurrentUser() for the owner. groupService is a Lazy, so I need .value, and I'll use it both for getGroupInfoV2 and getGroupMembers. I'll use applyGroupPreferences for preferences and getConversationRepository().getThreadForGroup to reload the thread. isRemoved is a property, not a call, and subscribeGroup takes the 0/1 ack value. Stale quotes are cleared with quoteStore.deleteBefore(thread.id). The dispatch becomes service.handleGroupUpdate in both branches. Whether large groups need handling that differs from what their own argument list already gives them still needs a look. The alternative would be to add the missing static helpers to ConversationService. That would mean a second wrapper layer over members the service already has, so I'd rather call the instance members directly. For that, the service has to expose conversationRepository and groupService as internal rather than private, and the sync service has matching call-site changes.

On edge cases, getThreadByGroupId can return null, so I'll use a safe call before reading the background path. A group we have never stored then skips the theme cleanup without error. getGroupMembers can return null. I'll assert it with !!, so a null response throws, and the surrounding catch turns that into a logged no-op. That is the same behaviour as any other failure here. ackEnabled still defaults to true when it is missing, and a removed thread still gets 0 no matter what the server says. previous is still read before the apply block, so the ack comparison works on old versus new values.

A test should check that a theme update from another user clears the background path, leaves the title alone and deletes the file. A theme update from ourselves should do neither. A supplied success response should skip getGroupInfoV2. A removed thread should be subscribed with 0, and quotes should be cleared only when ackEnabled actually flips. A null member response should be swallowed without leaving the thread half updated.